The base activity builds every request URL against one hard-coded server address. That makes it impossible to point the app at a different backend without rebuilding. The same class also still uses cryptic calls where the standard support-library API is meant, so it is hard to read and maintain. URLs should follow the server the application is configured for, and the toolbar setup and dialog field should use the normal framework APIs.

Today buildAuthUrl and buildUrl in BaseActivity both pass a fixed "http://…/sisp" literal as the first format argument. buildAuthUrl also looks up the tokenId through storage.queryColumn for the current user name. A server change therefore means editing literals scattered across the code. The fragment base classes and the recruitment fragments repeat the same literal, so they have to move in the same step. AppApplication, as with getLoginInfo(), is the place the rest of the code already reaches for app-wide state. I will build the prefix as "http://" + AppApplication.getServer() + "/sisp" and keep the scheme and the "/sisp" path where they are now. The other way would be a shared constant, but that still bakes the address in. The format templates and the argument order stay as they are. So a template with a second specifier still throws in buildUrl, and buildAuthUrl still needs onCreate to have run.

While I'm in here I'll swap the opaque actionBar.a(true) for setDisplayHomeAsUpEnabled(true), which is what the toolbar setup plainly intends. I'll also type materialDialog as android.app.Dialog rather than the unclear com.afollestad.materialdialogs.d type, and that needs a new import. Any code that assigns or calls methods on materialDialog still needs a look, to check it works against plain Dialog. A test should pin down that buildUrl and buildAuthUrl embed whatever getServer() returns, including a host with a port. It should also check that the toolbar shows the up button.